The build/version info text in the app probably fails on devices running Android versions older than 9 (API 28), because the version-code call it uses does not exist there. It should show "versionName (versionCode)" on every supported device. Also tidy redundant null-before-blank checks.

Right now buildInfo in ActivityHelper builds its string from the PackageInfo with getLongVersionCode, which only exists from API 28. If the app's minSdk is lower, as I expect, that call probably throws at runtime on older devices, and the surrounding catch only handles NameNotFoundException, so it would not absorb the failure. I could branch on the SDK level or use a compat helper, but the plain int versionCode field works on every level. Our codes fit in an int, so switching to versionCode is the smallest fix, at the cost of a deprecation warning. The output format and the empty-string fallback stay the same.

While I'm here, resolveAlias and PeopleRepository.find both check for null before calling StringUtils.isBlank. isBlank very likely treats null as blank already, which I should confirm, so the extra null check can go. Tests should pin that null and blank inputs still give null, and that buildInfo returns "name (code)" on a pre-28 API level.